On the "my comments" screen, loading more items can fail: the server returns an error, an unexpected status, or a response that doesn't parse. When that happens, the next load-more skips a page of comments, and a parse failure can leave the refresh indicator spinning. Failed loads should be retryable without losing data, and the list should always settle.

The activity pages through comments with `orderRanking`, which probably advances by 10 before each request. If a request fails, the counter keeps the advanced value. That happens in the failure path that shows `msg` and calls `refresh_view.refreshFinish(0)`, and in the `default` branch of the status switch. The next pull-up then asks for the page after the one that never arrived. Also, when parsing the users array into `dataList` throws, the empty catch block swallows the exception and `refresh()` never runs. The list and the pull-to-refresh state are then never updated.

My fix rolls `orderRanking` back by 10 in both failure paths. I guard it with `orderRanking > 0` so that a failed first load, at offset zero, can't push it negative. I'll call `refresh()` inside the catch so the view settles even on bad data. Resetting to zero instead of rolling back would throw away pages that already loaded, so I'm not doing that. I still need to check where the increment happens, so the decrement exactly mirrors it. A test should confirm that a failed page is requested again with the same offset, and that an initial failure leaves the offset at zero.